When the sync of low-price sale applications removes local rows that the network side no longer returns, every delete is scoped by the SEG_NO of the last record in the incoming network list instead of each local row's own segment. If a user has local rows in more than one segment, stale rows in other segments are never removed and pile up in the local table. Stale local rows should be cleaned up no matter which segment they belong to. The user-level scoping stays as it is, and rows with FLAG 5 must still be kept.

Right now the sync loops over SaleLowInfolist and leaves SaleLow1 pointing at the last network element. It then loads every local row for SaleLow1's userid through getSaleLowInfoList and builds localIdList from their application IDs. diffList holds the local IDs that are missing from netIdList. Each of those is deleted with a where clause on APPID, USERID and SEG_NO, and SEG_NO always comes from SaleLow1.getseg_no(). The local query selects by USERID only, so diffList can contain rows from several segments. Any row whose segment differs from the last network record's segment matches nothing in the delete, and it quietly survives.

The row's segment is already in hand when the local rows are read. So I want to capture getseg_no() alongside getmApplicationId(), in a parallel localSegList, and carry it into a diffSegList that is filled in the same branch as diffList. The delete can then use diffSegList at the same index. Dropping SEG_NO from the where clause would also work. But APPID plus USERID may not be unique across segments. Using the row's own segment keeps each delete aimed at exactly the row that was loaded, which makes it the narrower option. The comment describing SaleLow1 should also change, since it will then scope only the userid.

The two lists have to stay aligned by index. That holds as long as every add to diffList is paired with an add to diffSegList inside the same braces, and that pairing is why the single-statement if needs braces. The odd control flow stays as it is. With doneList empty, each diff index is deleted once per outer iteration. Otherwise the inner loop over j handles every entry and the break ends the outer loop. Both paths must index diffSegList with the same variable they use for diffList, i in the first and j in the second. A null seg_no on a local row goes through sqlText just as before. What sqlText does with null still needs a look.

A test should give one user local rows in two segments, where the network list holds a record from only one of them, and check that stale rows in both segments are deleted. A second case should have at least one FLAG-5 row present and check that it is kept while non-done stale rows in other segments are removed.